The click listener shared by the live-TV list adapters (channels, sources, skip options) and the search keyword list still speaks in opaque names. It types its owner as an unclear base class, runs null checks through an unclear helper, calls callbacks through a bare single-letter method, and imports the search adapter from a package path that no longer matches where that adapter lives. The wanted outcome is a listener written against the standard RecyclerView adapter and Kotlin function types, with click behaviour unchanged. This matters because the live adapters are moving to those types, and the listener has to follow or it stops fitting them.

Today ItemClickListener holds an owner, an item and an int kind, and onClick switches on kind. Kind 0 casts the owner to ChannelAdapter and passes the LiveChannel to onChannelClick. Kind 1 does the same for SourceAdapter and onSourceClick with a LiveSource. Kind 2 casts to OptionAdapter and gives onSelect the SkipEntry's value, not the entry and not its position. Anything else casts to ResultListAdapter and hands the keyword String to onKeywordClick. The owner is typed as k0.w_2, each argument is checked with c3.h_2.e, and callbacks run through .a(...).

The sibling adapters are switching to RecyclerView.Adapter. Their callback fields become kotlin.jvm.functions.Function1 and their checks become Intrinsics. Once that happens, .a no longer exists on those fields, and a constructor parameter typed k0.w_2 no longer accepts the adapters that call new ItemClickListener(this, …). So I will type the owner field and constructor parameter as RecyclerView.Adapter. I will replace c3.h_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings ("this$0", "$item", "$entry", "$keyword"). Each callback call becomes .invoke. The search import moves from search.ResultListAdapter to app.search.ResultListAdapter, which I believe is where that adapter now lives; I still need to check that it exists there and also extends RecyclerView.Adapter, or the default-branch cast will fail at runtime.

I could split this into four typed listeners, but that would change every call site and the argument order (owner, item, kind) documented on the constructor. A rename-only change keeps the dispatch, the casts and the value-not-position rule for kind 2 exactly as they are, which is the point here. The raw RecyclerView.Adapter and Function1 types match what the adapters declare, so I add no generics. One edge case: any kind other than 0–2 still falls to the keyword branch, as before. Another: entry.value is an Integer passed through invoke, so whatever onSelect does with null stays its own concern.

What else still needs a look: ResultListAdapter's onKeywordClick must also be a Function1. The other places that build this listener need to compile against the new constructor type. SourceAdapter still imports search.SourceLongClickListener, so I should confirm that path is still valid. For tests, I want one per kind. Clicking calls the matching callback once with the channel, the source, the keyword, or, for kind 2, the SkipEntry's value rather than the entry. A null owner or item should still throw from the parameter check.